On the home screen, the self-study cards have two problems. A card with no entries can still show a grid left over from an earlier recycled item. Tapping "recent" also logs the wrong analytics event, recording test as practice and practice as test, which skews the usage numbers.

In onBind, HomeAdapter sets a HomeItemAdapter on holder.gridView only when item is non-null and has at least one entry. Otherwise it leaves the grid alone. Because view holders are recycled, an empty or null item keeps whatever adapter the previous binding put there. That is why stale cells appear. I clear the grid's adapter in the else branch, so every bind sets the grid state explicitly. Each holder's grid then reflects only its own item. The other option, hiding the grid view, would mean also restoring its visibility on every non-empty bind, which is more to manage.

In the click listener, when recentType is "test" the code sets layout to 1 but logs "Home_Self_EnterRecentPractice". The else branch sets layout to 0 but logs "Home_Self_EnterRecentTest". The layout values look right, so only the two event names are swapped. I exchange them and leave the bundle and layout handling untouched. Tests should cover two things. A recycled holder bound to an empty item must end with no grid adapter. Tapping a "test" item must log the test event with layout 1, and any other type must log the practice event with layout 0.